The permission handling in BaseActivity's onRequestPermissionsResult switches on the bare numbers 720 and 721, while the requests elsewhere are sent with named request codes on SearchDevice. If those codes ever change, the handler silently stops matching and permission results are ignored. The cases should follow the request codes actually used, and the comments should say which request each case handles.

Today onRequestPermissionsResult matches case 720 and case 721. The requests are issued with SearchDevice.REQUEST_CODE_ASK_PERMISSIONS from checkPermission, and with SearchDevice.REQUEST_CAMERA_CODE_PERMISSION from the QR-scan button in SearchBleActivity. The literals probably equal those constants now, but nothing ties them together. I'll switch the cases to the constants themselves. Java allows that only if they are compile-time constants (static final primitives), so I need to check how SearchDevice declares them. I'll also reword the comments so they name the request instead of a number. What each branch does stays the same: the first re-runs initBle when permission is granted and can still throw if mSearchDevice is null, and the camera branch still dereferences grantResults without a null check. Neither is in scope here.

In the same sweep I'm replacing the `!= 0` checks against checkSelfPermission with PackageManager.PERMISSION_GRANTED in SearchDevice and SearchBleActivity, and adding the import where it's missing. There I'm also dropping a duplicated removeMessages(MSG_PRIOD) call and a JSONObject that was assigned and then immediately overwritten. A test should confirm that a grant under each constant still reaches its branch.